The toolkit's data-binding classes for the popup row and bookmark row reference types and methods whose names are unclear: a helper `a_2.J` under a media-session package, and `r_2` and `g_2` in the data-binding package. Nobody reading these classes can tell what they do, and they depend on names that the standard data-binding library does not provide. The binding classes should use the library's documented API for setting text, for the included-layouts table, and for the default binding component. Their behaviour should stay the same.

In its execute-bindings step, `ItemPopupRowBindingImpl` calls `a_2.J` to push the field label into `labelTextView` when the 0x6 dirty bits change. When the 0x7 bits change, it pushes the same formatted value string into both `valueEditText` and `valueTextView`, and that string is null when there is no manager. `sIncludes` is typed as `r_2`. The calls and arguments clearly match what `TextViewBindingAdapter.setText` does, so I am replacing them with it. I am also typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. After that, the `a_2` and `r_2` imports can go. I am not writing a local text helper, because the library adapter already handles null text and skips a set when the text is unchanged. The existing null-manager path then keeps working. The dirty-flag masks stay exactly as they are.

The same change has to reach the other binding classes. `ItemBookmarkRowBindingImpl` gets the identical treatment for `mboundView1`. In the abstract `ItemPopupRowBinding` and `ItemBookmarkRowBinding`, the `g_2.a` mapper lookups become `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The inflate and bind overloads still pass a null component, so that value stays unused. Other generated bindings in the module probably have the same names and still need a look. A test should bind a `PopupField` with and without a manager and check that the label and both value views show the expected text, or null. It should also check that a bookmark name appears in its row.